When a device has more than one camera with the configured facing, opening the camera does not stop at the first match. It keeps going, so a later camera ends up as the active one and the earlier one is left open. On Galaxy devices, the EIS, OIS and ZSL settings are also silently undone. The first matching camera should be the one used, and those stabilisation and ZSL settings should stay in effect.

In openAvailableCamera, the loop over camera ids opens a camera whose facing matches and applies its initial setup: center metering, then Galaxy parameters or EIS. It then hits `continue`, so the loop goes on to later ids. With two back cameras, the second is opened over the first. The controller ends up holding the last match, and the first camera is probably never released. The doc comment says "the cameras", but the intent is clearly one camera. Changing both `continue` statements to `break` ends the search at the first success. The existing null-from-open path already ends the search with false, so only the success path needs to change. I still need to check that the code after the loop returns true once a camera has been assigned.

setGalaxyParameters has a separate ordering bug. It reads cameraParameters at the start and changes denoise. Then setEis, setOis and the ZSL block each read and commit their own parameters. Only after all that does it commit its stale copy, which overwrites what those three just set. I move that commit to right after the denoise change and before the three helpers, so each of them starts from the committed state and has the last word. A test should register two back-facing cameras and assert that cameraId stays 0 after openCamera2. Ideally another test would check that the EIS, OIS and ZSL values survive the Galaxy setup.